The mailing address for written correspondence on the Contact Us screen comes out scrambled. The street and the recipient name are in each other's places, and so are the state and the ZIP code. Users should see name, street, attention line, then city, state and ZIP in the usual order, so they can actually mail us.

ContactUsInfo builds the write address with MailingAddressForm.Builder and then calls toMailingAddress(). It passes the fields by their obvious meaning: streetAddress into addressLine1, name into recipientName, postalCode into zipCode and state into county. The form does not use those slots that way, though. The way fromMailingAddress fills them, addressLine1 holds the name, recipientName the street, zipCode the state and county the ZIP. Because toMailingAddress reads the slots by that same layout, our input ends up with name and street swapped and state and ZIP swapped. I could make the form's field names match what they hold. But fromMailingAddress and probably other callers depend on the current layout, so I would need to check all of them first. The smaller fix is to follow that layout here and leave a comment so nobody "fixes" it back.

The null-write path still builds an empty form, and attn stays in addressLine2. A test should render the screen and check for the exact block "Customer Service\n4 Irving Pl\nCorrespondence\nNew York, NY 10003". In the same screen pass, I'll also correct the phone links that dial a different number from the one they show, and the Twitter link text.